This web activity for local info articles no longer builds. Helper classes it relies on have been renamed or moved: the app-wide context singleton, the date and screen-size helpers, the praise cache, the image-load listener types, and the image loader's cache lookups. Sibling screens such as the video detail and recommend fragments and the main activity are already being moved to the new names. The activity must build against them and behave exactly as it does now. Praising, share URLs, read reporting, ad loading, the unsubscribe dialog and local image substitution in the page must all keep working.

The activity still uses the old helpers. `AppContext.getInstance()` supplies the data manager, listener manager, share URL and ad slot 18. `AppContext.handler` posts the delayed praise-view update. `DisplayUtils.dip2px` computes `minTopOffset` (120dp) and `bottomOffset` (50dp), and `DisplayUtils.getScreenHeight` sets `screenHeight`. `DateUtil.getTimeMillis` stamps `lastLoadTime`, and `DateUtil.formatDate` renders `publishTime` as "MM-dd HH:mm". `AppCache.praisedIds` records praised ids. Image caching goes through `ImageLoader.getInstance().f(url)` and `ImageLoader.getInstance().b().c(url)`, two calls whose names are unclear. Those classes and members are being renamed or moved across the project, so each reference here has to follow.

The mapping I'm using is the same one the sibling files are adopting. `AppContext` becomes `AppManager`, and its static `handler` becomes `mainHandler`. `DateUtil` becomes `app.datetime.DateUtils`. `DisplayUtils` becomes `com.cytabex.util.ScreenUtil`, with `dpToPx` replacing `dip2px`. `AppCache` becomes `PraiseCache`, and `praisedIds` becomes `praiseIds`. `ImageLoadListener` and `ImageLoadingProgressListener` now come from `com.framework.library.imageloader.core.listener`, as `ImageLoadListener` already does in the recommend fragment. `ActionSheetDialog.setConfirmListener` becomes `setOnConfirmListener`. `DateUtil.formatDate` becomes `DateUtils.formatWithPattern`, and I pass the same pattern string.

I'm not collapsing the two image-loader call forms into one. `f(url)` becomes `getCachedFile(url)`. `b().c(url)` becomes `getDiskCache().getFile(url)`. The gif and compressed-image branches deliberately use the disk cache directly in some places and the general lookup in others. Folding them together could change which file path is compared against `currentLocal`, and that would break the "already shown in the page" checks. I keep every call site's form.

On semantics, I'm assuming `dpToPx` and `getScreenHeight` in `ScreenUtil` match the old pixel math. I still need to check that, because a different rounding would shift the offsets used for the praise view's position. `getTimeMillis` should still be wall-clock milliseconds, since `onBackForResult` compares the elapsed time against 10000 before calling `reportRead`. `formatWithPattern` must accept the same argument types, a long timestamp and a pattern, so the published-time header in the generated HTML doesn't change. On a successful praise, the id still goes into both the data manager's praise cache via `addPraised(id)` and the static id set. I'm keeping both writes because other screens probably read each of them separately. The video detail fragment, for example, checks `PraiseCache.isPraised`.

Nothing else in this file's logic changes. The `appContext` field used for service and listener registration stays as it is. I still need to look at other call sites of the old names in files I'm not touching here. `BaseExtendWebActivity` is one, since it probably supplies `appContext`. The image-loader wrapper classes are another, so the build stays green as a whole.

For verification, the key is that the activity compiles and behaves as before. A test should pin down several things. Praising an article adds its id so `PraiseCache.isPraised(id)` returns true. `getShareUrl` appends the id to the data manager's share URL when one is configured. A read is reported only when the user is logged in, the id is non-zero and more than ten seconds have passed since load. The publish-time header keeps the "MM-dd HH:mm" format. `getLocalImageOrDefault` returns a file-scheme path when the image is cached and the default otherwise.